BaseActivity currently offers three interchangeable properties, navigationSection, navigationItem and screenType, for a screen to say which bottom-navigation section it belongs to. Subclasses override whichever one they like. It is hard to tell which name is the right one, and when a class sets more than one, the result depends on a hidden precedence order. We want one property that all screens use to declare their navigation section. The behaviour should stay the same: the title fallback, the highlighted bottom item and the skip-when-already-there check in openSection.

Right now BaseActivity declares three open properties, navigationSection, navigationItem and screenType, all of type NavigationSection? and defaulting to null. A private `section` getter merges them with navigationSection taking priority, then navigationItem, then screenType. That merged value feeds three places. It gives the toolbar title when neither getStyledTitle() nor titleResId supplies one. It sets the active item on the bottom navigation. And it lets openSection return early when the target is the current screen. Subclasses are split across the aliases. SocialFeedActivity overrides screenType. UserFollowListActivity, UserPostsActivity and ForeignUserProfileActivity override navigationItem.

I'll keep navigationSection, since it matches the type name, and delete the other two along with the private merge getter. The three call sites then read navigationSection directly. I considered keeping the aliases deprecated, but with only a handful of overriders it is cleaner to just rename them. Any override of a deleted property will fail to compile, so the compiler catches stragglers.

One edge case is ForeignUserProfileActivity. It extends UserProfileActivity, which probably sets a section of its own. If that parent overrides navigationSection, the child's navigationItem override was previously outranked by the parent's navigationSection. After the rename the child overrides the same property, and SOCIAL_FEED is what ends up used. That matches its doc comment, which says it highlights the social feed while the title comes from the profile section. I still need to check how UserProfileActivity sets its title. If it relies on the section fallback, the title would now come from SOCIAL_FEED. A test should check the highlighted bottom item, the fallback title and the no-op reopen on a few of the converted screens, with ForeignUserProfileActivity checked specifically.